When searching for songs on the internet, the page's JavaScript calls back into the app to hand over the HTML it found. Those callbacks touch the activity's "parsed" state and can open a dialog from a background thread. That can crash the app or parse songs twice. Results should be handled reliably on the main thread.

Right now parsePres and parseTextareas, both marked @JavascriptInterface, check the parsed flag and call parseSongs right away. WebView calls these bridge methods on its own thread, not the UI thread. parseSongs probably shows a dialog or updates views, and that is not allowed off the main thread. The parsed check is also unsynchronized. If both callbacks arrive close together, both may see parsed as false. Nearby code also calls cancelTimeoutTask, so other UI-thread code probably reads the same flag.

I plan to wrap each body in runOnUiThread, with the flag check moved inside the Runnable. Then the check and parseSongs run together on the main thread, and only the first result that gets there is used. I prefer this to a lock or volatile, because the dialog has to run on the UI thread anyway. htmlCode has to be final so the Runnable can capture it. SiteParser parsing now runs on the UI thread too. That should be fine for page-sized HTML, but it is worth keeping an eye on. A test should pin down that two quick callbacks lead to a single parseSongs call, with no thread exception.